The video main activity no longer builds against the play-screen classes it uses. The view model, play entities, toolbar menu items, the channel-ability helper and the shared play utility now expose plain Kotlin properties, and some method and parameter names have changed. The activity still calls the old getter/setter methods and argument names, so the play module fails to compile. Bring the activity in line with the current APIs so it builds again. Landscape handling, the multi-window back flag, audio toggling, privacy toolbar state and the cleanup on destroy must all behave exactly as they do now.

Right now the activity talks to its collaborators through Java-style accessors. It calls setLandScape/isLandScape() and setFromMultiBack/getFromMultiBack on mVideoPlayModel. It reaches the controllers through getMVideoMainPlayWindowController(), getMVideoMainLSController() and getPlayLiveToolBarFixController(), and resets the bubble state with setMoreMenuExpandStatus(-1). It marks the resolution menu item with setClicked(true), asks ChannelAbility.isPrivacy(), and clears the shared filter with SMBPlayUtil.setMultiFilterDevicePlayEntities(emptyList()). It also calls operateAudio with a named isOpen argument, writes operateAudioOpened inside the playEntity apply block, and calls initData() with no argument from the wifi-check callback.

Those types now declare Kotlin properties instead of explicit accessor methods. The same thing shows up elsewhere in the module: the view model reads playingRecord directly and writes deviceEntity.ability, and the siren collector assigns isAlarm and isWhiteLight. From Kotlin, a Kotlin property's generated getter and setter can't be called by name, so every one of these call sites fails to resolve. operateAudio's parameter is now isOperateAudioOpen, and initData probably takes the activity as a parameter now. The body of initData already refers to activity.mVideoPlayModel and activity.actViewBinding, which fits that. So I'll pass `this` from inside the WifiCheckAction lambda, where it should still be the activity.

I could put the old method names back on the model as thin wrappers, but that fights the Kotlin types. A function named setLandScape next to a var isLandScape would likely clash at the JVM signature level. The cleaner fix is to use property syntax at each call site, matching how the rest of the module is being updated. I won't convert blindly, though. The PTZ code goes the other way: collectionPointChannelId and ptzZoomChannelId become getCollectionPointChannelId() and getPTZZoomChannelId(), so those are functions now. I'll only switch calls where the target really is a property.

A few spots need care. The filter list property is probably a MutableList, so emptyList() won't assign and I'll use mutableListOf(). The effect is the same: an empty filter. That matters because the view model only applies the multi-select filter when the list is non-empty, so clearing it in onDestroy must still leave that check false. The write resolutionMenuItem?.clicked = true stays a safe call and does nothing when the toolbar controller returns null, just as before. The fromMultiBack assignment keeps the `== true` comparison, so a missing bundle or a missing flag still counts as false. The audio toggle still passes `isOperateAudioOpened == false`, so a null entity still yields false. The landscape check in the record branch keeps its `&&` with hasShowLandScapeSeekBar.

Nothing in the logic should change. Only the way each value is read or written changes, plus the renamed argument and the extra initData argument. I still need to check the other callers of operateAudio and initData, and the rest of the module that uses these model properties, so nothing is left on the old names.

For verification, the first requirement is that the module compiles. After that, a test should confirm a few things. Launching with KEY_IS_LANDSCAPE true leaves the model's isLandScape true. An intent without KEY_FROM_MULTI_BACK gives fromMultiBack false. Tapping the voice buttons flips the entity's audio state. A status change reloads isOperateAudioOpened from the cache and defaults to false. After onDestroy, SMBPlayUtil.multiFilterDevicePlayEntities is empty, so the next play list is not filtered.